The content-block resolution code no longer lines up with the data source and block models. The auth token, language and current article ID can legitimately be null (a failed token fetch sends requests with a null token), but the resolver demands non-null values. It also uses outdated parameter and field names. Resolution should accept these nulls, fill the right article fields, and be callable from elsewhere in the module.

Today `processBlocks` is a private extension on `BridgeRepository` that takes a non-null `authToken`, `language` and `currentArticleId`. The data source interface now takes nullable tokens, locales and filters throughout, and the use cases pass a null token when `ICBridge.handleAuthTokenRequest()` fails. So a caller holding a nullable token cannot reach this resolver without inventing a value. I could coerce nulls to an empty string or the default locale. But the campaign service now declares its `Authorization` and `Accept-Language` headers as nullable, so the null should probably reach the network layer unchanged rather than become a fake value. I'll make all three parameters nullable and pass them straight through. The resolver also becomes `internal` under a clearer name, so other code in the module can use it and tests can call it directly.

Two call shapes are also stale. `getCmsArticlesFromFeed` takes `page` and `size` but no `sort`, so I'll drop the `sort = null` argument. The feed block is now built with `feedId` and `feedArticles` in `FeedBlockMapper`, so the feed branch must copy into `feedArticles`. The related branch must copy into `relatedArticles`, which still needs a check against the model. The related-articles helper now takes a nullable `language` and `currentArticleId`. Its call site in this resolver may need the new helper name, and callers of the old resolver name need updating. Tests should cover several cases: an empty feed drops the block, a non-empty feed fills `feedArticles`, related results fill `relatedArticles`, and a null token and null locale pass through to the data source as null.